The dashboard screen still fetches its localized text through the old database text-lookup call, which no longer matches the database helper's current lookup method. The Home tab title and the "Notifications" label handed to the module grids need to come from the current lookup, so the screen builds against the updated helper and keeps showing the same translated text in every language. The notification badge must keep matching its tile.

Right now `initFragmentList` builds the first `DashboardViewPagerItem` with `Constant.Companion.Labeluppercase(getDBNew().getLabelText(getString(R.string.ML_Home), getLanguageCode()))`. `setRecycleViewAdapter` passes `getDBNew().getLabelText("ML_DASHBOARD_Lbl_Notifications", getLanguageCode())` into both the collapsed and the expanded `DashboardGridAdapter`. Text lookups on the database helper are being brought together under `getControlText`. The drag adapter, `Dashboard_Screen` and the pre-login pay-bill fragment are moving to it as well, so this activity has to follow. I am swapping the call name only. The keys, the language code, the `Labeluppercase` wrapping of the Home title and the extra arguments to the expanded adapter (`true, true, bottomSheetHeight`) all stay as they are. I could keep a thin `getLabelText` alias on the helper instead, but that leaves two names for one lookup. Callers would drift apart again.

The fragile part is the notifications label. `DashboardDragAdapter` decides whether to show the inbox badge by comparing a cell's label, case-insensitively, with the uppercased result of the same key. Every place that resolves `ML_DASHBOARD_Lbl_Notifications` therefore has to go through the same lookup, or the badge could stop appearing. Any remaining callers of the old method elsewhere in the project still need a look. A test should check, for each supported language code, that the Home tab title and the notifications label resolve to the same text as before. It should also check that the notifications tile still shows its badge when the stored "inboxcount" is above zero.